When the web application project file is regenerated, entries under the z_EmulationDialogs folder are dropped from the .csproj, the same way obsolete z_ pages are, even though those dialogs belong to the application. The z_admin and z_lib folders are already kept. The emulation dialogs folder should be kept too, while other z_ entries and the GxCore reference are still removed. The web.xml section replacement done during web application creation should also be shown to work whether the application's web.xml uses CR LF or LF line ends, since both occur in practice.

GXWebApplicationProjectFileCreatorTask cleans an existing project file. It removes the GxCore reference and any File entry whose relative path begins with the BAD_PREFIX pattern "relpath = \"z_". It spares entries that match Z_ADMIN_PREFIX or Z_LIB_PREFIX. There is also Z_EMULATION_PREFIX, which is meant to spare the emulation dialogs folder. Its value is "relpath = \"z_emulationialogs", which is missing the "d" in "dialogs". A real entry such as z_EmulationDialogs\Keys.aspx never matches it, so it falls through to the z_ rule and is stripped.

The fix is to correct the constant to "relpath = \"z_emulationdialogs". The other prefixes are all lower case and the folder on disk is z_EmulationDialogs, so the task probably compares against a lower-cased copy of each line. I should confirm that when I touch it. If it does, the lower-case spelling is correct and mixed-case entries will match. I don't want to change the matching logic itself. The existing whitelist approach is fine, and a typo fix keeps the change small. Rewriting the filter to parse the XML would be a larger change and could disturb the CR LF formatting that the current test checks for.

The existing project-file test already checks several things. GxCore and z_old.aspx must go. System, Default.aspx and z_admin\Admin.aspx must stay. The closing References, Include and VisualStudioProject tags must survive, and the output must end with CR LF. I'll add a z_EmulationDialogs\Keys.aspx entry to the input, spelled in mixed case as it appears in real projects, and assert that it is still there afterwards. That pins down the typo and the case-insensitive match at once. If someone later breaks either of them, this test will fail.

The web.xml test runs the ant-based creation through GXDeploymentUtil.deployApplication. It uses a GXAntRunnerThread built from createTempBuildWithDependency. It checks that the block between the start and end markers in the destination WEB-INF/web.xml is replaced by the one from the home folder. Today it only writes the destination file with CR LF line ends. An application's web.xml may just as well use LF, and the replacement probably relies on finding the markers as whole lines. I want the test to cover both forms, so that a line-end assumption in the replacement can't slip through unnoticed.

For that I'll loop over the two line-end strings and build the destination web.xml with each one. The home web.xml stays CR LF, so the LF pass also covers the mixed case. Each pass needs its own destination folder, because newFolder with a fixed name would fail the second time. Calling m_temp.newFolder() with no argument avoids the clash. I'll also create a fresh temp build for each pass, so that one pass leaves nothing behind that the next one reuses. The assertion stays the same: the new servlet is present and the old one is gone, checked for each line-end form. The existing finally block, whatever cleanup it does, stays outside the loop and still runs once.

Beyond these two test methods and the constant, I don't expect anything else to need changing for the emulation prefix. I should still look at where Z_EMULATION_PREFIX is used and make sure it sits alongside the admin and lib checks in the same lower-cased comparison. For the web.xml part, I should check whether the replacement code already copes with LF. If the new LF pass fails, that code will need attention too.